The website screen does not build against the support library. Its dialogs, refresh-spinner handling and cancel hook call short, unclear names such as `android.support.v7.app.c.a_2`, `android.support.v4.view.g` and a field `builder.a.s`. None of these are part of the documented API. The content ad call goes through a loader and placement type that the build probably lacks.

The screen should compile and behave as intended:
- The location-permission explanation offers OK and Cancel, and backing out of it still answers the page.
- The offline dialog offers Retry and Cancel.
- The refresh spinner appears during loading and clears afterwards.
- The content ad area is handled.

The activity has three places that reach into the support library through names I cannot map to anything documented.

- **Location rationale.** When the page asks for location and a rationale is needed, it builds a dialog with `new android.support.v7.app.c.a_2(...).b(string).a(clickListener).b(clickListener)`. It then sets a cancel listener by assigning straight to `builder.a.s` and shows the dialog through `builder.d()`.
- **Offline dialog.** The error path builds the "No Internet connection" dialog with the same builder type and overloaded `a`/`b` calls. That dialog is built only when `currentUrl` matches `failingUrl` and the activity is resumed and not finishing.
- **Refresh spinner.** `onPageFinished` and `startRefreshAnimation` call `android.support.v4.view.g.a` and `.b` on `refreshItem`.

None of this resolves against the public support API, so the file cannot compile.

The intent behind each call is clear enough to restate in public terms. The builder is `android.support.v7.app.AlertDialog.Builder`.
- In the rationale dialog, `b(string)` is the message. The two single-argument listener calls are the positive and negative buttons, so I give them `android.R.string.ok` and `android.R.string.cancel`. Both keep the same `clickListener`, which presumably tells the two buttons apart.
- The raw field assignment for cancellation becomes `setOnCancelListener`. The `onCancel` body stays as it is: it invokes `geolocationCallback` with `geolocationOrigin`, false, false, so Back or an outside touch still answers the page.
- In the offline dialog, the string overloads become `setTitle`, `setMessage`, `setPositiveButton("Retry", ...)` and `setNegativeButton("Cancel", ...)`, and `d()` becomes `create()`.

For the spinner I use `MenuItemCompat.setActionView`. Starting the refresh passes `R.layout.refresh_spinner`, and finishing passes null. I still need to confirm that layout exists and holds an indeterminate progress view.

I considered keeping the short names and adding matching shims in the support packages. I am against it. That would shadow real library classes, hide what the code does, and break the next time the library changes. The documented builder and compat methods say exactly what each dialog and menu item does.

The ad call is the other compile problem. `AdLoader.loadBanner(..., AdConfig.Placement.CONTENT)` depends on types that are probably not in this build. I route both the `onCreate` call and the `onDelayedAdLoad` call through a small `AdHelper.loadAd` with a `com.stock.car.racing.ads.AdPosition` enum that has only CONTENT for now. With no ad network in the build, `loadAd` just hides the `contentAdLayout` when it is non-null. That keeps an empty strip off the screen without touching the activity layout. The same helper hands out a disabled interstitial for the main screen's `openItem`.

The gallery activity has the same trouble, so it changes alongside this one:
- It implements `ViewPager.e` with methods named `a` and `b`.
- It uses `android.support.v4.content.a_2` for the permission check.
- It builds its rationale with the same unclear builder.

I map it to `ViewPager.OnPageChangeListener`:
- `onPageScrollStateChanged` replaces `a(int)`.
- `onPageScrolled` takes the extra pixel argument.
- `onPageSelected` replaces `b(int)`.

The permission check moves to `ContextCompat.checkSelfPermission` and the pager moves to `setCurrentItem`. I also register the pager for its context menu, which the gallery needs for its context-menu actions.

A test should pin down four things:
- Cancelling the rationale dialog, by Back or an outside tap, calls the geolocation callback with false, false exactly once.
- The offline dialog appears only when the failing URL is the current one and the activity is resumed and not finishing, and it shows the expected title, message and buttons.
- The refresh item gets an action view while loading and loses it in `onPageFinished`.
- After `onCreate` and `onDelayedAdLoad`, the content ad layout is gone and no exception escapes when the layout is absent.